The report screens' shared-view event handler no longer fits the reworked report events. Service errors now use the common ZDErrorType, the old ItemRenamed name now means a message key, and info items are InfoPopoverData. The handler must keep its behaviour: a delete blocked by dependent views still goes to the dependent-view callback, and every other outcome still shows a snackbar.

Today the handler's onItemDeleted reads `it.errorCode` and `it.itemRef` and calls the `ServiceErrorCode` extension `isDependentViewPresentError()`. That enum is being replaced by `ZDErrorType` throughout, and the helper now extends `ZDErrorType`. `ReportDeletedEvent` exposes its error through `getPayload()`, which maps `errorType` by name into `ZDErrorType`. So I check `it.getPayload().isDependentViewPresentError()` and pass the event's item reference, probably its `item` property, to `onDependentViewPresent`. The name `ItemRenamed` now belongs to a message-key object, so rename outcomes come from a separate event type with success and failure messages.

I import the new types under the old local names (`InfoPopoverData as ItemInfo`, the rename event as `ItemRenamed`), as a sibling handler already does. That leaves the rest of this file untouched. The dependent-view check matches either the enum value or the raw code 7277. A test should pin down two cases: a DependentViewPresent failure reaches `onDependentViewPresent` with the item and raises no alert, and any other delete result raises the localized snackbar.